When the option to recalculate lights only on a switch is enabled, a standard light behaves badly. After a world reload, a light that was on keeps running but its placed light blocks are gone. After a power outage ends, the light also fails to relight reliably. And once it has been switched on, it may keep recomputing its lights every tick. Lit lights should come back after a reload or outage, and the lights should be recomputed once per switch-on, not on every tick.

In the tick, when `isOn` is true, `refreshLights()` runs if `ModConfigs.RECALC_LIGHT_SWITCH` is off or `justTurnedOn` is set. Nothing in that branch clears `justTurnedOn`, so once it is set the recompute probably repeats every tick, and the comment even says "while". The power-restore path sets `isOn` back to true but never raises `justTurnedOn`, so no refresh happens and the light stays dark. `onLoad` calls `removeLights()` to take the NBT-recorded lights out of the world. A light that was on then has nothing to put them back, and `lightManage` still lists blocks that no longer exist.

I'll clear `justTurnedOn` right after the refresh so it runs exactly once. I'll raise it in the outage-recovery branch, and in `onLoad` set it from `isOn` so the next pass places the lights again. `lightManage` should drop only the entries whose chunks are loaded, since those are the ones `removeLights()` could actually clear. Positions in unloaded chunks stay tracked for later cleanup. Tests should check three things with the option on: reload of a lit light restores its lights once, an outage followed by power relights, and repeated ticks don't refresh again.